Error screens across the app pass bare numeric string codes such as "47", "75" and "295" when showing an error. These are opaque and easy to duplicate or mistype. Replace them with named, centrally defined codes, so logged and displayed error identifiers are traceable and consistent.

In the income protection "how it works" fragment, the failure path calls error.show(ctx, logger, "47") inside context?.let and then hides the loading view. The literal "47" says nothing about where it came from. It is also the same value the meet-income-protection fragment uses, and I can't tell whether that sharing is intended. The same pattern is repeated in the dashboard helpers and the other income protection screens. I'm moving every call site to constants on an ErrorCodes object in com.torrivan.grid.ui.

I'll use ErrorCodes.MeetCashboostFragment here, which is what the sibling fragment uses, instead of minting a new entry. That keeps the code this screen shows and logs the same as before, assuming the constant holds "47"; I still need to check that. I'm not changing the null-context behaviour or the loading-view handling. Each file needs the import.

A test, or a simple check, should confirm that every constant resolves to the same string as the literal it replaces, so support lookups keep matching.